The generated Endless section classes give the parameters of their two constructors different names in each class. One class uses parent, myParent, sectionName and sectionNo. Others use pForm/pParent/pName/pParentIndex, form/myParent/s/i, or form/parent/sectionName/rowsParent. Some of these names are misleading. The form is called "parent", and the section id is called "rowsParent" or "sectionNo". This makes the constructors hard to read and to compare across classes. The parameters should read the same everywhere: the form root, the parent section, the name, and the section id. Behaviour must stay exactly as it is.

This class has two constructors. The single-name constructor delegates to the array constructor with a null name array and then sets the inherited name field to a one-element array. The array constructor calls super and then fills subNode with nine children. Four are row-control attributes, RowCount, MinRows, MaxRows and CurrRow, at indices 214 to 217. Five are fields, with bases 218, 222, 227, 232 and 234. Every child gets the form passed in as its first argument. Here that parameter is called "parent", which suggests a section rather than the form root. "myParent" is the actual parent section, and "sectionNo" is the section id.

I'm renaming the parameters to formRoot, parentSection, name and sid, the same set I'm using in the sibling Endless classes, so they all read alike. The catch is "name". It shadows the inherited name field in the single-name constructor, so the assignment has to become this.name. Without that, it would assign to the local String parameter, which doesn't even type-check against a String[] value. The BNOT35 class already writes this.name, so this matches existing style. I considered another name such as sectionName to avoid the shadowing, but using "name" everywhere is the point of the task, and this.name keeps it clear.

Nothing else may change. The delegation order stays as it is: null array to super first, then assign the single name. The comment in this class notes the array overload receives null names. The nine subNode slots, their types, their indices 214 to 234, the Cache.c1 references and the literal name arrays stay exactly as they are. The comment ties these indices to the attr[] slots wired in buildRef, so any slip would break wiring silently. I only swap "parent" for "formRoot" in each child constructor call. "this" stays as the child's parent. The other Endless classes get the same treatment, and any remaining siblings probably need a look so they end up consistent.

Parameter names aren't part of the Java binary interface, so callers are unaffected. A test should still pin the behaviour. It should build the section through the single-name constructor and check that name is a one-element array holding the given string. It should check that subNode has nine entries with the expected types and attribute indices. It should also check that each child references the form root passed in, not the parent section.